The class called ScreenContentManager actually runs the random lock-screen theme: while "lock_screen_random" is on, it swaps in another local theme on each unlock and screen-off. The name hides this and is easily confused with ContentManager. It should carry a name that says what it does, and every caller should follow.

The class's own doc comment calls it "the random theme". Its state is the shared `random` flag read from "lock_screen_random" and the `current` theme it last placed at the save path. Its methods are startRandom, stopRandom, onUnlock and applyScreen. Nothing about it is generic "screen content". The tests already reset a separate ContentManager next to it, so the old name is easy to misread. I'm renaming it to RandomThemeManager in the same package and changing nothing else. Behaviour stays as it is: the static singleton, the public constructor that ShowScreenCenter uses for its own screen-off instance, and the shared static fields.

Every reference has to move in the same step, or the build breaks. That covers this activity's onUnlock call and import, the ScreenStatusChangeManager$1 receiver, ShowScreenCenter's field and constructor call, and the resetSingletons calls in Support and ThemeListTest. ShowScreenCenter's field is still named contentManager. That's acceptable, though it could be renamed later. No new test is needed. ThemeListTest's random-theme case already checks that onUnlock replaces the user's own layout after startRandom, and it should still pass unchanged.